The same shared singletons are reached through a mix of differently named accessors across the calling code: `getInstance()`, `getInstanceLazy()`, `getLazyInstance()`, `createInstance()` and `newInstance()`. The live transcript settings and transcript view models, Avaya feature buttons, PTT fragments and phone number validation all do this. It is confusing to read, and names like "create" or "new" suggest each call makes a fresh object, which makes listener add/remove pairs look unreliable. Each singleton should have one clear, consistent accessor, and every caller should use it.

In this view model, `init` registers several listeners and the teardown at the end removes them, each time through the owning singleton. `IE2EECallListenerUI` is reached with `getInstance()` here, while the sibling `PBXLiveTranscriptViewModel` reaches the same class with `createInstance()`. `CmmTranslationManager` is read through `getInstanceLazy()` in three places: the translation manager in `computeTranscriptState`, the `serviceId` fallback when the translate language is empty, and `lookupTranslationLanguageName`. Other callers use yet other spellings for their own singletons. Nothing in this file is broken by itself. The problem is that several names mean "give me the shared one", and a reader can't tell from a call site whether `createInstance()` really returns the same object the add call used.

I want each class to expose exactly one accessor and to drop the aliases, not keep them as forwarding shims. Shims would keep the ambiguity alive. For the listener/UI sink classes that becomes an `instance` property. `CmmTranslationManager` keeps `getInstance()`, and `IPTTServiceEventSinkUI` also ends up on `getInstance()`. The pairing rule matters most: `addListener` in `init` and `removeListener` in the teardown must go through the same accessor, so the registry actually drops this ViewModel. I still need to check that `getInstance()` on `CmmTranslationManager` behaves like the old lazy variant. If the lazy one deferred creation until the native side was ready, the plain one must not create it eagerly or return a half-initialised object. Java callers of these companions also need a look, in case the property needs a static annotation.

Every remaining caller of the old names across modules has to move too, or the build breaks once they are deleted. A test should pin down that repeated accessor calls return the identical object. It should also check that after the ViewModel is cleared, the E2EE, data-service and PBX module registries no longer hold its listeners.